Outside host-only mode, picking no lobby server in the Code With Me settings is not handled: only a real choice gets stored, and the demo even skips that case. Choosing nothing should clear the stored lobby URL, so the settings honestly reflect that no server is chosen.

Out of host-only mode, the selected-lobby-server property in `CodeWithMeConfigurable` logs the choice at FINE and stores its URL as given, as the existing test shows for the team and automatic servers. A null choice has no URL, so that path probably fails or leaves an old value behind. The demo `main` skips `choice == null` when not host-only, which suggests the case is known to be broken. I want a null choice to clear `CodeWithMeSystemSettings.lobbyUrl`. I could instead keep the previous URL or fall back to the automatic server, but "stored as given" means no choice should store nothing. Any other value would invent a setting the user never picked.

I extend the existing test rather than adding a new one. It asserts that `stored(false, null)` is null, and it still checks the team and automatic URLs and the FINE log line, so the normal path stays pinned. The demo loop no longer needs its skip, so I drop it and let it run null in both modes. Host-only handling stays as it is.